The country details screen still reaches shared services through the old names ModelManager, SafaricomCommunicationManager and AnalyticsHelper. The rest of the app is moving to AppSession, RequestManager and Analytics. It should use those so the old names can be retired and all fragments stay consistent.

CountryDetailsFragment reads the M-PESA Global country list from ModelManager.getInstance().mpesaGlobalCountries. If that list is non-empty, its first entry becomes the working model. The bank config is requested in applyTitle through SafaricomCommunicationManager.getInstance().getImtBankConfig(this, countryIso), and the screen is tracked in onResume via AnalyticsHelper.trackScreen. Other fragments are switching to AppSession, RequestManager and Analytics, and some also switch from BaseFragment2 to BaseFragment. This one already extends BaseFragment, so here it comes down to the three call sites.

I keep every argument and the screen name "GA-MPESAGlobal-countrySelection" exactly as they are. The first-entry logic stays untouched, and the reply still arrives through onServiceResponse. I still need to check that AppSession exposes mpesaGlobalCountries with the same type, that RequestManager has a matching getImtBankConfig signature, and that the imports resolve. A test should confirm three things: the country list still loads from the session, the bank-config request still reaches onServiceResponse with the same ISO code, and the screen-tracking name is unchanged.